The UI tests repeat the same menu-driving and dialog-confirmation boilerplate in each class. DatabasesTest spells out the prepare-menu, perform-action, click-positive, idle sequence inline, and EditTest keeps its own private copies. Tests should share one set of helpers so they stay short and consistent.

DatabasesTest extends AppTestBase. Its save loop calls ui.onPrepareOptionsMenu(G.menu), then G.menu.performIdentifierAction(R.id.menuCancel, 0), then clicks the positive button of G.confirmationDialog1, then calls idle(). EditTest has private menu, confirm and click helpers that do the same thing. JobsTestBase, which extends AppTestBase, probably already offers press and confirm helpers that match these sequences. I'll confirm that they prepare the menu and idle the same way.

The plan is to move DatabasesTest and EditTest onto JobsTestBase and call press(R.id.menuCancel) and confirm() instead of the inline steps. I'll delete EditTest's private menu, confirm and click helpers and keep its press(AlertDialog, int) overload and okay(). EditTest calls click on a plain Dialog returned by latestDialog(), so JobsTestBase.click has to accept Dialog rather than AlertDialog. That needs the android.app.Dialog import. The behaviour under test does not change. The loop should still show that each save of "8" and "9" reaches the attached file when it is read back read-only.